The shared click-listener class in the scene2d utils package is called `f`, and its callback is called `a()`. Every button handler in the UI reads as `new f() { a() }`, which tells the reader nothing. Give the class and its callback descriptive names so that click handling is readable across screens and popups.

Today BikeRow registers an anonymous `f` whose `a()` override calls `onSelect.call(BikeRow.this)` when a callback is set. The comment above it refers to `a()` by name. The same pattern appears in many popups, panels and screens: confirm buttons, race buttons, gear shift, share and so on. The opaque names make all of them hard to follow. I am renaming the class to `SimpleClickListener` and the method to `onClick()`. I prefer this over wrapping `f` in a new named subclass, because a wrapper would leave two names for one thing.

Since this is a rename, every subclass has to change together. That covers the import here, the fully qualified uses in the other files, overrides declared `final` such as the ones in RaceScreen and UpgradeInfoPanel, and comments that mention `a()`. Behaviour must stay the same. A good test is that clicking a row still calls onSelect with that row, and that nothing happens when onSelect is null. I still need to search the project for any leftover `utils.f` references so nothing fails to compile.